The plans list and plan detail screens should show the plan's patient count. Right now each plan row lists status, product, completed count and planned promotion count but no patient number. The detail screen puts the plan number JH2026001 in the tv_number field instead of the patient count. Reps need the patient count in both places.

Today the test expects each plan row to contain "进行中", "推广产品：示例降压片", "完成次数：0" and "计划推广次数：10", and it expects tv_number on PlanDetailActivity to read "JH2026001". The wanted behaviour is a patient-count line in the row, "患者人数：20", and tv_number showing "20" instead of the plan code. Only this test file changes here, so the adapter and detail activity probably already bind the patient field. I still need to check what the fixture data returns for the sample plan and how those views are bound.

I am keeping the containsAll check on the row texts rather than matching exact positions. That pins down that the patient line is present without tying it to a layout order. For the detail screen I assert the exact "20". That catches the case where tv_number goes back to showing the plan number. The rest of the flow, the empty-input toast "请输入完成次数", stays as it is.